The end-time picker handler for the automation edit screen does not compile against the edit activity. It refers to an `isChanged` flag the activity does not expose. The activity tracks unsaved edits in its `hasChanged` state. Picking a different end time should mark the edit as changed and then ask for confirmation.

Today `invoke` compares the picked hour and minute with the earlier values held in `hourRef` and `minuteRef` by calling `isTimeChanged`. It stores the result in `activity.isChanged`, and if that is true it shows the two-button dialog, whose confirm action is `AutomateEditActivityDoEndTime22`. The activity keeps its dirty state in `hasChanged`, which was private and is being made public so the helper classes can reach it. `isChanged` probably doesn't resolve at all. The fix is to use `hasChanged` for both the assignment and the check. The logic itself stays the same. An unchanged time still sets the flag to false and skips the dialog. That false write also clears the flag set by any earlier edits, and it is existing behaviour I am leaving alone here.

The start-time handler, the result-click handlers and the condition-click handlers need the same rename. Those handlers also switch to `eventList` and `logicConditionList`. A test should check that an identical time shows no dialog and leaves `hasChanged` false, and that a different time sets it true and shows the dialog.